The wish-tree bean and main-model classes (WishCenterBeanItem, WishNotifyBeanItem, AldaLorShowBean, WishMainModel, WishMainNotifyAdapter) now live under the oms.mmc.aldalor package instead of oms.mmc.wishtree. Code that still imports them from the old location no longer resolves, so the module needs to compile again against the new package.

This binding class imports WishCenterBeanItem, WishNotifyBeanItem and AldaLorShowBean from oms.mmc.wishtree.bean, and WishMainModel from oms.mmc.wishtree.power.main. Those types are moving to oms.mmc.aldalor.bean and oms.mmc.aldalor.power.main, so the old imports break the build. The only change the class needs is to point these four imports at the new packages. Nothing about what it binds changes: the mDirtyFlags bits that track the five observed LiveData fields stay as they are. Adding re-export shims in the old package would be a stopgap and would keep two names for one class, so I am not doing that.

Some things stay in oms.mmc.wishtree. The R class is one. FlipLayout, used by a sibling binding, is another. I keep those imports unchanged. The related binding also needs WishMainModel and WishMainNotifyAdapter repointed. Layout XML variable types that name these classes probably need the same update, and I still need to check them. The test is a clean compile plus a data-binding generation pass with no unresolved symbols.